The screens hold the result of collecting view-model flows in variables typed with the unclear names `H0_2` and `U_2`. That makes the code hard to read and review. It should instead use the standard Compose state types that these values really are, across all affected screens, with no change in behaviour.

In this restyle card composable, `f_2.a(restyleCardState.state, composerImpl)` collects the flow and stores the result as an `H0_2`. Only `getValue()` is called on it, and the result is cast to `PelsaTiaUiState`. Nothing about `H0_2` tells a reader that this is a read-only Compose `State`. Its sibling `U_2` plays the role of `MutableState`. The cart screen, the queue screen's remembered refresh flag and the landing screen's remembered refresh flag all use it that way. I'm replacing the import with `androidx.compose.runtime.State` and retyping the local. I keep the `f_2.a` call itself unchanged, since renaming that helper is a separate concern.

This only works if `H0_2` and `U_2` really are `State` and `MutableState`. I still need to confirm that, so the assignments and casts compile and nothing changes at runtime. Because the type is used across many screens, I'm doing the whole set together rather than leaving a mix. A test should check that each screen still reads its state and recomposes the same way as before.